UploadUrlResponse builds its upload HTTP headers by reaching into the headers object's internal map. Now that our JSON object wraps org.json instead of extending it, that field is gone and the class no longer builds. It should build again, producing one header per key as before.

Today, when the response carries a headers object, the loop walks headersJson.map.keySet() and adds an HttpHeader of key and optString(key) for each entry. Then it fills a pre-sized array. headersJson is probably our JsonObject. JsonObject now holds a public json field instead of inheriting from JSONObject, so there is no map member to read. It does expose keys(), which passes through to the wrapped object's keys().

I will switch the loop to an explicit Iterator from headersJson.keys(), which needs the java.util.Iterator import. I will not reach through to json and its internals, because keys() is the public surface and doesn't tie this class to org.json's layout. The order stays key-set order, since org.json's keys() probably iterates that same set. I should confirm that and keep the comment accurate. The other callers that used map or relied on JsonObject being a JSONObject still need a look. A test should cover an empty headers object, several keys with their values, and the missing-headers branch.